In CmsObservation, the code that handles history entries uses misleading variable names. removeHistory takes a parameter called fileId, and the loop that loads histories names its id eventId, though both are history ids. Rename them so readers and the Javadoc are not misled about what kind of element these ids refer to.

removeHistory(long fileId) deletes an id from the "histories" relation attribute. It then drops the matching CmsElement from the loaded histories list, breaking right after the remove. Its Javadoc also says "@param fileId id of the history". Further down, the method that reloads histories iterates over getRelationAttribute("histories").getElementIds(false) using a variable called eventId and passes it to loadElement. Both names suggest files or events, yet the unchanged comments say the ids come from the histories relation. The names look like copy-paste leftovers from similar methods and could lead someone to pass the wrong kind of id.

I'll rename both to historyId and update the @param tag to match. The fix is purely cosmetic. Java parameter names are not part of the method signature, so callers of removeHistory need no changes. The loop variable is local to that method. Behaviour stays exactly the same, so no new test is needed. Existing tests covering history removal and loading should pass unchanged.